The nearby-companies list screen no longer builds against the reworked shared list fragment base and the helpers it depends on. The other list screens (contacts, memos, quality companies, allocated business) already follow the new names, so this screen is the odd one out and blocks the build. Bring it onto the current base-class hooks, error-type accessor, map-screen intent factory and sort-popup API. The screen should keep working as it does now: the footer count text, gray background, filter popups, "found N companies" header, no-data error panel and opening the map for an address.

The fragment extends BaseListFragment and overrides several hooks by their old names. getCountText supplies the footer text: it falls back to the base text when items is null or empty, and otherwise shows "共N条信息" from the loaded item count. getPageBackgroundColor returns the gray background color. The base class no longer offers these under those names, so the overrides fail to compile. The other list fragments now override getLoadCompleteText-style hooks and getDefaultBackgroundColor, so I'll rename both overrides and the super call in the count text, and leave the bodies alone.

The same shift touches the other members I use. clearSubscriptions, which I call in setFilterValue before setRefreshing(true) and refreshData(), becomes disposeSubscriptions. The allocated-business fragment now calls that in reload, with a comment saying it drops the load still running for the previous filter. That fits what I want: a stale request must not land after the filter changes. The adapter header reads totalCount from the outer fragment for the "found N companies" text, and that field is now lastListSize. I'm not sure the two report the same number. Going by the name, lastListSize is probably the size of the most recent page or list, not a server total. The count text override already says it counts loaded items, not the server total, so this is probably consistent, but I still need to check the base class before trusting the header number.

For the error path, ErrorType.getNoData() becomes the property ErrorType.noData, the same way the contact, memo and quality-company fragments now write it. ShowErrorHelper.resolveErrorType keeps its name here. AMapActivity's factory is now createIntentWithTitle. I'll keep the same arguments I pass today: context, the two 0.0 coordinates, entInfoDom, false, and the rest. That way the map still opens only when entInfoDom isn't blank. The sort popup's setItems probably now wants a MutableList, so I'll pass sortNames.toMutableList(). That copies the list, so the popup can't change my sortNames and later edits to sortNames won't reach the popup.

In the four filter-button branches I'm replacing requireView() with view!!. My guess is that requireView isn't available with the fragment library this module now builds against. Both throw when the view is null. Only the exception type differs, and these handlers run from button clicks on a live view, so a null view shouldn't come up. The popups still use !! on industryPopup and the others, and the existing comment explains that. I'm not changing that part.

I also considered keeping the old names as deprecated aliases in the base class so this file wouldn't need edits. But the sibling fragments are already moving to the new names, and aliases would leave two spellings of every hook. Renaming at the call sites matches the rest of the module. The other screens and any remaining callers of the removed names still need a sweep, because the change covers more files.

A test should first confirm the module compiles. Then it should check these behaviors. The footer shows the base text with zero items and "共N条信息" with N loaded. The page background is the gray color. Changing a filter drops the earlier request and refreshes once. The first row shows the header and hides the top divider, and the header number is what I expect from lastListSize. A load failure shows the no-data panel. Tapping an address opens the map only when entInfoDom is non-blank.